The My Class screen has fallen out of step with the project's reworked shared pieces: the base activity's lifecycle hooks, the application's accessor for the logged-in user, the shared-preferences writer, and the request class used to fetch the class chat token. Newer screens already follow the new conventions, so this screen has to match them before the project will build. Nothing a teacher sees should change. Loading the class list, switching classes, unbinding a class, changing the ranking mode and fetching chat data must all behave as before, including what gets saved under the "chatData" and "user" keys.

Today MyClassActivity overrides `initActivity(Bundle)` to set the layout, bind ButterKnife and register with EventBus. It also overrides an empty `initEvents()`. Every request it builds (class list, class switch, class delete, rank mode, chat token) reads the token from `TeacherApplication.getInstance().getUser()`. Two results are cached through `SharedPrefsUtils.getInstance("config").putString(...)`: the chat entity under "chatData", and the updated user under "user" after a class switch. The chat token call goes through `ChatTokenRequest` from the `net.api` package.

Those names no longer match the shared code. New activities such as UnifiedBookDetailActivity and ReadingBookActivity override `initData()` and `initView(Bundle)` and read the user through `getLoginEntity()`. That tells me the base class and the application class now expose those names, so this file's old overrides and calls have nothing to bind to. My job here is to realign names, not to change behaviour.

The lifecycle mapping is straightforward. The body of `initActivity` becomes `initView(Bundle)` unchanged: layout, ButterKnife binding and EventBus registration stay in the same order. The empty `initEvents()` becomes an empty `loadData()`. It was empty before and I have no reason to move work into it now. Every `getUser()` becomes `getLoginEntity()`. That covers the class list, the switch callback that sets simulate off and updates classId and phase, the switch request itself, the current-class check in `confirmUnbind`, the delete request and the rank mode request. I also reword the doc comment on `requestClassList`, which names the accessor, so it refers to the new one. The two cache writes move to `putString2`. Its name does not make clear how it differs from `putString`, so before relying on it I want to check that it still stores a plain string that the readers of "chatData" and "user" parse back with Gson. The chat token request becomes `ClassRequest2` from the `request` package, built with the same callback and context and given the same `setParams(token, classId)`.

The other option the code suggests is to keep the old names alive as aliases in BaseActivity, TeacherApplication and SharedPrefsUtils. That would let this file compile untouched. I'd rather not. It leaves two names for the same thing, and the new screens have already settled on one convention. Updating the call sites keeps the project consistent.

The main thing to guard is that `ClassRequest2` really is the chat token endpoint and feeds the same `chatTokenCallback`. That callback deserialises into the entity it then saves under "chatData", so a request with a different response shape would silently break chat. I also want parameter order to stay exactly as it is: rank mode first, then token, then class id for `RankModeRequest`. Whether the base class still calls `initView` before anything touches the bound views needs a look in BaseActivity. Other screens that still use the old hook or accessor names will need the same treatment, and the rest of the project probably has several.

For testing, I'd check that opening the screen still loads the class list for the logged-in user's class. After a class switch, the "user" entry in the "config" preferences should hold the new classId and phase with simulate set to false. A successful chat token fetch should write "chatData". Unbinding the current class should still show the "switch first" toast. A build of the whole module should confirm that no references to the old names remain.